When two attachment downloads start close together, the download service mixes them up. The task that runs first can pick up the URL, name and chat of the later request, so one file gets saved twice or under the wrong message. When the first download finishes, it also tears down the service while the second is still running. Separately, finishing a download rewrites the chat list preview with the attachment label and the current time, even when a newer message has already arrived. Each download should save its own file, and the preview should only reflect the chat's actual newest message.

Right now onStartCommand stores the request in the currentFileUrl, currentFileName and currentChatId fields. The lambda it hands to AppDatabase.databaseWriteExecutor reads those fields only when it actually runs. If the executor is busy and a second start comes in, the fields already hold the second request by then, so both tasks download the same thing. The finally block then calls stopForeground(true) and stopSelf() no matter what, so whichever task ends first stops the service under the other one. The class comment even describes the overwrite as how the service behaves.

My fix is to copy the three fields into final locals before handing the task to the executor, so each lambda captures its own start. I'm keeping the fields themselves, because other code may still read them, and that is worth checking. For stopping the service, I'll use stopSelfResult(startId) and only call stopForeground when it returns true. That way only the most recent start can end the service, and an earlier task that finishes first leaves the foreground notification alone. A counter of running tasks is another way to do this, but the start-id mechanism already does that job.

For the preview, downloadAndSaveFile calls updateLastMessage with System.currentTimeMillis(), which overwrites a newer text message and moves the chat's timestamp forward. I'll fetch dao.getLastMessage for the chat and update only when its local id matches the message that was just saved, using item.getTimestamp(). If there is no last message at all, I skip the update. DownloadCompleteReceiver.updateChatPreview has the same flaw and needs the same guard. That receiver also runs its database work on the executor after onReceive returns, so it should take goAsync() and finish the PendingResult in a finally.

Tests should cover two cases. First, two starts issued while the write executor is blocked should each store their own file on their own message. Second, a DownloadManager completion that arrives after a newer text message should leave that text and its timestamp as the chat's preview.